The red-envelope list tracks whether the last page has been reached with a field called `isRefreshing`. The name suggests a refresh is in progress, so the paging code is hard to follow. It should be named for what it actually means. The initial-list handler is also misleadingly called an invite handler, and the redundant cast on the refreshable view should go.

Today `isRefreshing` starts false and is reset to false in `refresh()`. The refresh, initial-load and load-more callbacks each set it to true when a page comes back with fewer than 20 envelopes. `RedEnvelopeLoadMoreListener` checks it in `onLastItemVisible` and shows the no-data toast instead of calling `loadMore()`. So the field really means "no more data," and its current name misleads anyone reading the paging logic.

I'll rename it to `noMoreData` everywhere it is read or written: the activity field, `refresh()`, the three callbacks and the listener, including the comments that name it. The behaviour stays the same: the same threshold, the same reset, the same toast. In `RedEnvelopeInviteCallback`, `handleInviteList` becomes `handleEnvelopeList`, since it loads coupons. Its other callers, if any, probably need a check. The cast on `getRefreshableView()` is probably unneeded because the view is typed, so I'll drop it. A test should pin down that a short page stops loading and that a refresh re-enables it.